App links such as baidushucheng://ndaction:go(...) and ndaction:back() do nothing when there is no page behind them. go should open its address in the app's web page, as visit already does. back should close the link screen, as happens after any other link, so no blank screen is left open.

An app link arrives at WXURLActivity with no web page behind it, so an action runs through its executeWithoutView path. visit already opens CommWebViewActivity there. GoNdAction and BackNdAction probably keep the default no-view behaviour, which does nothing useful. For go, I delegate to the visit action via NdAction.create(getActivity(), "visit"). That keeps one code path for opening an address in the app's web page instead of building a second one. For back there is no history to step through. It behaves like a page with no history: if DensityUtil.isRootActivity says the activity is a root screen, it finishes. Otherwise it leaves the stack alone.

The test adds go to the map of links that must start CommWebViewActivity and finish the link activity. It then checks separately that a back link leaves WXURLActivity finishing. back starts nothing, so it cannot share the map's started-component check. Because the link activity finishes after any link, this test's check that the back screen finishes does not rely on it being treated as a root screen in the test setup.